When assigning pins to a collection, the selected pin ids are snapshotted as a list and then converted to a set again inside the coroutine. The request should still carry exactly the ids selected at call time, without the redundant second copy.

Right now the method copies pinIds with toList before the selection is cleared, and later, inside the IO coroutine, builds the UpdateBody from ids.toSet(). That means two copies, and the final one happens on the background thread. The body expects a set anyway, so I can take the snapshot as a set right away with pinIds.toSet() and pass ids straight into UpdateBody. The snapshot is still taken synchronously before launch, so clearing the selection afterwards can't change what gets sent. The comment needs rewording because it mentions toList by name.

Duplicates still collapse, only earlier now, so the request content stays the same. A test should select some pins, call the assign method, clear the selection straight away, and check that the repository receives exactly the originally selected ids along with the right categoryId and isChecked flag.